In the client service interface, the body parameters of createBusiness and updateBusiness are named BusinessDTO, the same as their type. Other parameters use lower camel case. The names should follow that convention so the interface reads clearly and does not confuse the parameter with the class.

In the ClientService Retrofit interface, createBusiness and updateBusiness each take a parameter named BusinessDTO. That is the exact name of its type. Java allows it, but it breaks the camelCase used by the neighbouring methods such as updateIndividual's individualDTO and updateSegmentation's segmentationDTO. Inside an implementation or an IDE hint, it also makes the parameter look like a class reference. I am renaming both to businessDTO. Retrofit binds these parameters by annotation (@Body, @Path("idPais")), not by Java parameter name, so the HTTP request and the URL path stay the same.

This is part of a wider naming cleanup. Elsewhere, ClientsDatasourceImpl's mockRoutesDatasource becomes mockDatasource and getActivity's tipoActividad becomes clientType. None of these renames change behaviour. Callers pass arguments by position, so no call site needs editing. A test can only confirm that the project still compiles and the endpoints still send the same request. No new behaviour needs to be pinned down.